LuaWidget's skin accessors, covering background, border width, border colour, corner radius and gradients, are public methods whose names cannot be read. The same goes for the inner skin holder's "as drawn" getters. Anyone working on the CSS animator or its tests cannot tell which method reads or writes which property without opening the body. Give these methods descriptive names that state the property and whether they get, set or test it. Behaviour must stay exactly as it is, and every caller and test has to keep working.

In LuaWidget, the inner skin class keeps borderWidth, borderColor, cornerRadius, colors, stops and gradientType. Its getters have unreadable names. Two of them turn an unset value into 0.0, as their comments say ("As drawn: 0 when unset"). The widget has a second layer on top. One getter returns the background as set, or LuaNil.nil. Another returns the background or "00000000" for animating from. There is a colour setter that formats a Number as RRGGBBAA and a gradient setter. The widget also has a border gradient setter and three helpers that pull colours, type (-1 when absent) and stops out of a gradient LuaTable. Last come border width, colour and radius getters and setters, plus a predicate keyed by animation type (29, 31, 32, 33, 34). None of these names says what the method does. CssAnimator and CssAnimatorTest call them all the same, so the code that restores skins after an animation is close to unreadable.

The fix is a straight rename with no change to any body. For the skin class I pick getBorderWidth, getBorderColor, getCornerRadius, getColors, getStops and getGradientType. For the widget I pick getBackground and getBackgroundOrTransparent, setBackgroundColor and setBackgroundGradient, and setBorderGradient. The table helpers become gradientColorsOf, gradientTypeOf and gradientStopsOf. The border width, colour and radius pairs become get/set pairs, and the predicate becomes hasSkinValue. The "Of" suffix marks the helpers as taking any gradient table, not reading the widget's own state. hasSkinValue fits the comment that it checks whether the skin sets the property for that animation type.

The widget and its skin now share the names getBorderWidth, getBorderColor and getCornerRadius, but they do not mean the same thing. The skin versions are "as drawn": width and radius fall back to 0.0, and colour is the raw field, possibly null. The widget versions are "as set": width and radius return the raw field, possibly null, and colour returns LuaNil.nil when unset. I could give one side different names, such as a "drawn" prefix. But the two live on different classes, callers always qualify them (luaWidget.skin.getBorderWidth() versus widget.getBorderWidth()), and the existing comments already record the difference. I keep the plain names and leave those comments in place, because they are now the only thing telling the two apart.

Some unreadable names stay for now. These include the anchor point and border gradient getters that CssAnimator calls for types 30 and 31, the CommonUtil helper inside gradientTypeOf, and the widget method the test calls with 1f. They are outside this set of skin accessors. Renaming them would widen the change without need.

Every call site has to move at the same time. In CssAnimator that means the previous-frame capture for types 29, 32, 33 and 34 and the restore block that calls hasSkinValue, the gradient helpers and the setters. In CssAnimatorTest it means the border width, corner radius and background colour calls. Other callers of these methods elsewhere in the project probably exist, so I still need a project-wide search. I also need to check whether anything reaches these methods by name, such as reflection or a Lua binding table. If something does, those strings have to change too.

No new test is strictly needed, since behaviour does not change. The existing animator tests must compile and pass against the new names. It is still worth making sure a test pins down the difference between the paired getters. An unset skin should report 0.0 for border width and corner radius through the skin getters. The widget's getBorderColor and getBackground should return LuaNil.nil when unset, and getBackgroundOrTransparent should return "00000000". That way, a later edit that merges the same-named methods or swaps them gets caught.